When dragging a selection near the top or bottom edge of the list, auto-scroll gets faster and more erratic the more the finger moves inside that edge zone. Scrolling should run at one steady speed for as long as the finger stays in the zone.

Right now, every touch event that lands inside the top zone (while the list can still scroll up) posts `scrollUpRunnable` and cancels `scrollDownRunnable`. The bottom zone does the mirror image. Nothing stops a second or third copy of the same runnable from being queued, and every move event inside the zone adds one more. If the runnable keeps scrolling by re-posting itself, which it probably does, each extra post starts another independent chain. The scroll rate then grows with the number of move events.

I'll cancel the same-direction runnable right before posting it. That leaves at most one pending instance per direction, and the existing cross-direction cancel stays as it is. A boolean "already scrolling" flag would also work, but it adds state that has to stay in sync with the else branch that cancels both. `removeCallbacks` is harmless when nothing is queued, so it needs no bookkeeping. One side effect is that each move event restarts the pending step, so I should check the runnable's own timing still looks smooth. A test should feed many move events inside one zone and check that only a single scroll step runs per interval, so the speed stays constant.